The transport, map and scan screen tests each start their fake backend through TransportEnv with an Identity and a phone number, and they stop it and wait on it in their own way. We want these tests to share the driver user-centre harness for starting, stopping and waiting. The setup then lives in one place, and these suites behave like the rest of the driver tests.

Right now listsTheWasteSites calls TransportEnv.start(Identity.DRIVER, "13800000001") and ends with backend.stop(). Its sibling tests follow the same pattern: GoodsCodeListTest, DeclaredScreensTest, ShipperCentreTest, GoodCodeSourceTest, FindGoodsTabTest, EvaluationTest and ScanTest. That leaves two ways to bring up a driver backend. I will move all of them to UserCentreRun.start, passing userInfo = false, because these screens only need list data and not the user-info setup.

Most tests use the default phone, so I leave the number out and probably let the harness default to 13800000001; I need to check that this default really matches. EvaluationTest and ScanTest still pass "13800000003" explicitly. They also replace TransportEnv.waitUntil with UserCentreRun.waitFor, and teardown becomes UserCentreRun.stop(backend). TransportEnv.rowsOf and childOf stay as they are for reading recycler rows. Once this is done the Identity import is no longer used. Each test should still assert the same rows it asserts today, such as "东郊消纳场—建筑渣土" here.